The screen classes expose their shared application holder through a field named `AppHolder`. The name is capitalised like a type and does not say what it holds. It should have a conventional lower-camel name that reads as a context object, used the same way in every listener and dialog handler, so the code reads consistently and is easier to maintain.

This confirm listener reaches up through `parent.parent.screen` to the ticket list screen and uses its `AppHolder` field three times. On confirmation it passes the field to `TicketListScreen.deleteTicket` along with the ticket id, then rebuilds the list with a fresh `TicketListAdapter`. On an exception it uses the field for the activity and the context that build the error dialog. The field is being renamed to `appContext` on the screen base, so every access here has to follow the rename or this file will not compile. Nothing else in the logic changes: the null check on the ticket, the adapter reset, the error caption, the back button and `RetryDialogListener` all stay as they are.

A plain rename beats adding an accessor method or keeping both names, because both would leave two ways to reach the same object. Other listeners that read the field, such as the favorites and buy handlers, need the same update. A search for any remaining `AppHolder` use still needs to be done. No behaviour changes, so a successful build is the main check. A quick manual delete, with and without a forced failure, would confirm the dialog still appears.